The vehicle setup screens can only trigger the board-level (accelerometer trim) calibration. There is no way from the app to run a full accelerometer calibration or a compass calibration. Add both to the vehicle API so that setup pages can start them and report whether the vehicle accepted the command, failed, or timed out.

Right now VehicleApi offers startIMUCalibrationLevel. It sends MAV_CMD_PREFLIGHT_CALIBRATION with param5 set to CALIBRATION_BOARD_LEVEL (2) and every other param at 0. The new accelerometer and compass setup pages need two more entry points. I am adding a named constant CALIBRATION_ACCEL_SIMPLE with value 4 for param5 and a startIMUCalibrationAccel method that mirrors the level method. That keeps magic numbers out of the call sites. The compass works differently: the magnetometer is chosen through param2 = 1, not through param5. So startCompassCalibration sends 0, 1, 0, 0, 0, 0, 0, and I add a short comment to make that position clear.

Both methods take a SimpleCommandListener, just like the level method. That way a shared base fragment can pass one listener through an abstract startCalibration hook and handle success, error and timeout in one place. A test should check the exact parameter order for each command: param5 = 4 with the rest zero for the accelerometer, and param2 = 1 with the rest zero for the compass. It should also check that the listener is handed through untouched. The fragments, the layouts and the status strings all need to be added alongside this.